The regional test that checks a report name search answered after its page closes is dropped finds the closed page's fragment by hand. It loops over the support fragment manager to match a fragment to the view that reportTab returned. This duplicates lookup logic the test class already has, and it is easy to get wrong. Looking up the tab's page as a fragment should be a single, shared step.

Right now reportTab gathers every ReportListFragment from the activity's fragment manager and returns the view of the one at the given index. The closed-page test needs the fragment, not the view, because it removes it with a transaction. So it takes the view, clicks tv_button_report, and then walks all fragments again, keeping the one whose getView() equals that view. That is a second, ad hoc lookup that repeats what reportTab already does internally. If nothing matched, closed would stay null and the failure would only show up in the remove call.

I'll split the helper. reportPage returns the fragment at the index, and reportTab becomes reportPage(...).getView(), so its existing callers keep working. The test then gets the fragment directly, clicks the button on its view, and removes it with commitNow before settle(). The ordering by index is the same as before because both paths use one filtered list. The test should still pin down that the late answer is dropped without a crash.